The course lecture list fragment is out of step with the rest of the course card. It still pulls its step type from the old lecture package, while its other step classes and the course card activity already use the app.lecture model. The activity is switching to this fragment as its lecture list. The fragment's data, refresh and parent-callback methods should carry the names the activity uses, so the screen builds and behaves exactly as before.

Right now the fragment imports CourseStep from lecture but CourseDetails from app.lecture, so getBlockedMessage in LectureInteractionListener is typed against a step class the activity no longer uses. The activity now implements CourseLecturesFragment.LectureInteractionListener instead of LectureFragment's listener, and holds a CourseLecturesFragment field, so the fragment's interface has to match the methods the activity probably already provides. Those methods are onSupplementalSelected and onLectureFragmentReady, replacing getDownloadStatus and registerFragment. For the same reason I'm renaming setData to setSteps and notifyAdapterChanged to notifyStepsChanged. I could keep the old names and bridge them in the activity, but adapter shims would just duplicate an interface that only these two classes share. Other callers of the old names still need a look.

Behaviour must not move. onActivityCreated still registers the fragment with the listener right after super. onStepClick still shows the step's display text only when the listener returns exactly 2 and showDetails is false. The refresh method still logs and does nothing while the adapter is null. Its comment still mentions setData and should follow the rename. A test should check three things. Registration happens once on activity creation. The alert appears for status 2 with showDetails false, and not for other statuses or when showDetails is true. Refreshing before any steps are set neither throws nor touches an adapter.